Importing a playlist file whose entries are only partly valid (for example, one entry missing its notes) is supposed to fail cleanly. Today the import can report failure yet still leave a half-imported playlist in the library, with the playlist row and the entries processed before the bad one. Users then see a broken playlist they never asked for. A failed import should leave nothing behind: the user gets the usual "import failed" message and no playlist from that file appears. The opening-a-file test should cover this case too.

In PlaylistRepository the import runs inside database.withTransaction. It inserts the playlist, then folds over the entries, stopping at the first one processEntry rejects. When an entry fails, the block returns a failure result normally instead of throwing. The existing comment already admits the weakness: whether Room rolls back depends on how withTransaction treats a normal return. As far as I know, a normal return commits, so the playlist and the earlier entries stay in the database even though the user is told the import failed.

The fix is to make a failed entry leave the transaction with an exception. Inside the block I call error("Error Processing one or more entries"), which throws an IllegalStateException. I wrap the whole withTransaction in a try and turn that exception into ImportPlaylistResult.Failure.Other with the message and the cause, so callers still get the same failure type and the same user-facing message. I catch only IllegalStateException and not everything, so other errors keep surfacing as they do now. I still need to check that Failure.Other accepts a nullable message and a cause. The insert-returned-0 path still returns its own failure normally; nothing has been written at that point, so that is acceptable. The sync scheduling stays gated on Success, so a failed import still never schedules a sync.

For the test, ImportTest gets a file built from the exported playlist: retitled "Half Songs", with "notes" removed from the second entry. The first entry then succeeds before the second fails, which is the case that used to leave residue. The test asserts the failure message through the VIEW-intent flow, then queries MainDatabaseWrapper(app).playlistDao.findAllDirty() and checks that no playlist titled "Half Songs" exists.